The inventory search condition editor is not wired correctly. Several of its imports point at packages whose classes probably do not fit what the activity uses: the action handler, the column-select row, the result callback and the model binder. Its view model is also obtained through ad-hoc suppliers. The screen should build and run with the project's real editor types, and get its view model the standard activity-scoped way.

Today InventorySearchConditionEditActivity pulls ActionHandler, ColumnSelectCondition and ResultCallback from conditionedit, and ModelBinder from planchange. These names probably do not match what the rest of the editor expects. The action handler and the settings-result handling live in x9: SearchConditionEditHandler and SearchResultCallback, which now takes a typed ActivityResult and copies the place or category value into the view model. The column picker row is a SearchCondition subclass with no operators, FallbackCondition. The binder elsewhere is app.callbacks.FunctionObserver. Rather than rename every use in this long activity, I'll import the real classes under the old local names, the same approach sibling activities use.

ViewModelLazy is currently fed ActivityStateSupplier(this, 1), factory and ActivityStateSupplier(this, 2). It is unclear what those instances yield. I'll pass the plain lambdas returning viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so the view model is scoped to this activity and built by the Hilt-aware default factory. The local factory then goes unused here, and I need to check whether anything else relies on it. A test should confirm the screen opens with an InventorySearchConditionEditViewModel that survives recreation. It should also confirm that place (type 0) and category results land in that model.